The view-binding class for the photo-picking screen, along with the sibling binding classes for the creations, video-search and favourite-detail screens, calls its view-lookup and click-listener helpers through unclearly named types and methods. Its two photo lists are typed with a recycler-view class whose name says nothing about what it is. Nobody can tell at a glance what these calls do, and the code does not line up with ButterKnife's documented helpers. The bindings should read as ordinary ButterKnife output. Every field binding and click route to onViewClicked must keep working exactly as it does now.

This binding class wires up the activity's fields: txtDir, rvDirectory, rvPhoto, ivBack, icArrow, llDire, rvSelected, txtSelected, emptyView, llLoder and imgNext. It also gives iv_back and ll_dire click listeners, and both listeners call target.onViewClicked with the clicked view. That method tells the two apart by id. The work itself is sound. The trouble is that every helper it reaches is named opaquely: c_2.c, c_2.b, c_2.a, an anonymous b_2 with an overridden a(View), and the type TTYLRYEWUEQ for the two photo lists. Someone reading the class has to guess what each call does, and the guess matters, because one of them throws on a missing view and another only casts.

The call shapes do line up with ButterKnife's own helpers, so I can map them one to one. c(source, id, desc, Class) is a required lookup plus cast, which is Utils.findRequiredViewAsType. b(source, id, desc) returns a plain View, which is Utils.findRequiredView. a(view, id, desc, Class) casts an already-found view, which is Utils.castView. The b_2 listener with its a(View) callback is DebouncingOnClickListener with doClick. The recycler type used for rvPhoto and rvSelected should be the project's EmptyViewRecyclerView in com.welvotec.demo.lyrics. I'll point the imports at butterknife.internal and at that class and keep every argument as it is: the same R.id values, the same description strings such as "field 'ivBack' and method 'onViewClicked'", and the same order of lookups.

I could write thin local wrappers named after what they do and leave the underlying helpers in place, or I could drop ButterKnife here and use findViewById by hand. Both leave this file different from every other binding class in the project. The other binding classes, MyCreationActivity_ViewBinding, VideoSearchActivity_ViewBinding and FavoriteDetailActivity_ViewBinding among them, get exactly the same import and call swap. One consistent vocabulary across all of them is the point. Using the library's real internal types also means the generated-style code compiles against the stock ButterKnife artifact, and probably lets the odd butterknife.c package go away once nothing refers to it.

There are a few things to watch. The mapping has to be exact: if I mix up findRequiredViewAsType and castView, the class still compiles but the error text or the cast target changes. The field types in the activity for rvPhoto and rvSelected must be EmptyViewRecyclerView, and the layout XML must name the same class. Otherwise findRequiredViewAsType will throw a cast failure at runtime, so both still need a look. The overridden callback must be named doClick, or the anonymous class will not compile, because its @Override method overrides nothing. The ivBackView and llDireView fields keep their assignment so that unbind can clear the listeners; I still need to check that the unbind body uses the same listener type consistently.

Beyond this file, I have to find every remaining reference to butterknife.c.b_2, butterknife.c.c_2 and TTYLRYEWUEQ across the project, including the binding classes I haven't opened yet. If anything else subclasses the old listener or calls the old recycler class directly, it needs the same rename.

A test should inflate this screen's layout, bind it, and assert that each field is non-null and of the declared type. It should perform clicks on iv_back and ll_dire and check that onViewClicked receives the matching view. It should also check that binding a layout missing a required id fails with a message that still contains the field description. A quick check that two rapid clicks on iv_back produce one callback would confirm the debouncing listener is really in use.